The mesh control group screen no longer lines up with its view model. It still reads and observes the family group, user group and action data under names the view model does not expose any more, so the screen fails to build. The screen should load, show and react to the family group, the user group and action updates as it did before.

Today the activity reaches into the view model as viewModel.familyGroupData, viewModel.userGroupData and viewModel.getAction(). It uses the family group in two places. One is a click handler, which reads the current value and walks familyGroupCfg and familyRuleList. The other is observeViewModel, which observes all three. The view model now exposes these as familyGroupLiveData, userGroupLiveData and an action property, so none of the old names resolve any more. The fix is to point every call site in the activity at the names the view model really has now, and not to add aliases or wrappers in the view model to keep the old names working. Aliases would leave two names for the same LiveData, and the project is already being brought into line file by file. Other screens in the same project move to getAction() or to properties, each matching its own view model, so I follow this view model and don't pick one style for all.

Behaviour should not change. The observers keep the same logic. Action 1 closes the page and action 2 applies the pending group name to the title. A null familyGroupCfg and a null MeshUserGroup keep their existing paths. I still need to confirm that the LiveData types match what the observers expect: Observer<MeshFamilyGroup> with a non-null parameter and Observer<MeshUserGroup?>. The view model's own query now uses a non-null MeshFamilyGroup listener. A test should check that posting actions 1 and 2, a family group and a user group drive the same UI outcomes as before, including the null cases.